The free-space cache in FileStore keeps its timestamp and cached byte count in shared static fields named startOffset and endOffset. Those names say nothing about what the fields hold, so readers of FileStore, and of tests that reset the cache, have to work out their meaning. The cache fields should be named for what they store, with behaviour left exactly as it is.

Today queryAvailableBytes stores the time of the last StatFs query in Defaults.startOffset, with -1 meaning no query has happened yet. It stores the product of availableBlocksLong and blockSizeLong in Defaults.endOffset. With the cache on, a reading is reused until more than 5000 ms have passed, and then the method calls itself with useCache false to query again. The comment above the method has to explain the fields because their names suggest offsets. I'm renaming them to lastQueryTime and availableBytes, which lets the comment read naturally. Adding separate fields or a wrapper class would also work, but it would still leave the misleading names on Defaults. Renaming in place keeps the logic untouched: the -1 sentinel, the strict greater-than-5000 check and the recursive refresh all stay as they are.

The Defaults javadoc talks about "an offset" not being set, so it should say "a value" instead. The test helper freeSpace resets startOffset to -1 so FileStore will not reuse a stale reading, and it needs the new name. Other users of Defaults probably need a search too. Tests should confirm that a reset still forces a fresh StatFs reading and that a call within 5 seconds returns the cached byte count.